The repository that closes, completes and deletes tasks returns its results as types with unclear short names (l_2, b_2, j_2) instead of plain RxJava types. Callers and readers cannot tell what these values are or how they behave, and the neighbouring true-time and reject-reason code is moving to standard `Completable` and `Single`. Every public method of this repository should return a `Completable`. Its timing and side effects must stay exactly as they are: what is computed at call time stays at call time, and what runs on subscription stays on subscription.

Today `closeOrderTask`, `enqueueBankDone` and `deleteTask` return `l_2`. `updateCompleteTime` returns `b_2`, and `sendPrepaidOrderUndone` returns `j_2`. These three wrapper types have unclear names. From how they are used, `l_2` probably wraps a runnable-like block: `closeOrderTask` passes a lambda that parses the id pair and calls `tasksDao.markTaskEnded`, and `deleteTask` passes a `TaskRunnable`. `j_2` wraps `StartUniqueWorkCallable`. `b_2` is whatever `tasksDao.updateTaskComment` returns. I want each method to say `Completable` in its signature, so the contract is readable and matches the interface the other repositories now use.

For the two block-style cases and `TaskRunnable`, I'll use `Completable.fromRunnable`, and for the callable `Completable.fromCallable`. I am not switching everything to `fromAction`. The objects handed over are already a Runnable and a Callable, and wrapping them in an Action would only add adapter classes. `fromCallable` drops the callable's result, which fits, since only completion or an error matters. The key thing to keep is the split between eager and deferred work. In `enqueueBankDone` and `sendPrepaidOrderUndone`, the RFC 3339 timestamp from `trueTime.currentDate()` and the work model are built when the method is called. Only `workerHelper.runUniqueWork` or the callable runs on subscribe. The comment in `enqueueBankDone` about that split mentions the old `l_2` block, so it needs rewording. In `updateCompleteTime`, the mapper still runs eagerly, even for a null `completeTime`.

Other places have to follow. The `TaskCompleteRepository` interface needs matching return types. `tasksDao.updateTaskComment` has to return something assignable to `Completable`, which I still need to check in the DAO. Callers that chain these results with short-named operators like `d` should probably move to `andThen`, as the reject-reason interactor does. The file should import `io.reactivex.Completable` and drop the three unused wrapper imports. `TaskRunnable` and `StartUniqueWorkCallable` must actually implement `Runnable` and `Callable`. I still need to confirm that.

Tests should pin down that building any of these completables touches nothing. `markTaskEnded`, `runUniqueWork` and the callable should run only once someone subscribes, and again on each new subscription. For the two enqueue methods, the timestamp in the work model should come from a mocked `ClockService` value read at call time, not at subscription. `closeOrderTask` should pass only the task part of the combined id. An exception thrown inside the runnable or callable should reach the subscriber as an `onError`, not be thrown from the method itself.